Tapping a link that counts as a special URL, meant for the system to open, crashes the app when no installed app can handle it. When nothing can open the link, the tap should be quietly ignored instead of taking the app down.

In PersonClickUtil's URL dispatch, the branch for StringUtil.isSpecialUrl builds an ACTION_VIEW intent from the parsed URL and hands it to ArmsUtils.startActivity with no guard. If the device has no activity that resolves that scheme, Android throws ActivityNotFoundException, and nothing here catches it, so the app crashes. Special URLs are probably things like phone, mail or third-party app schemes, which may well be missing on some devices.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment that the matching app isn't installed. I'm catching that specific exception rather than a broad Exception so other failures still surface. Checking resolveActivity first would also work, but newer package visibility rules can make that check unreliable, so catching is simpler. No other branches change. A test should start a special URL with no handler and confirm there is no crash and no navigation.